The Lines 98 applet class gives several of its menu fields meaningless numbered names: the exit item, the about item, the records-table item, the help menu and the menu bar itself. The standalone main method also uses odd underscore-wrapped locals for the frame and the applet. Anyone reading actionPerformed or the menu setup has to trace a number back to its label to know what a branch does, and the tests that drive these menus by field read just as opaquely. The fields and locals should carry names that say what they are, with no change to behaviour.

Right now the menu construction in init wires up items like menuItem22, menuItem37 and menuItem46, collects some of them into menu5, and hangs FileMenu, GameMenu and menu5 on menuBar2. actionPerformed then compares the event source against menuItem22 to exit, menuItem37 to open the About dialog, and menuItem46 to show wintable. Some siblings already have meaningful names, such as FileMenu, GameMenu, NewGameMenu and StepBack, so the file mixes two styles. Several of the numbered ones are items that have behaviour attached, which makes the dispatch the hardest part to read.

The fix is a pure rename. I will follow the capitalised style the meaningful fields already use, so the file stays consistent with itself: ExitMenu for "Выход", AboutMenu for "О программе...", RecordsMenu for "Таблица", HelpMenu for "Помощь" and MainMenuBar for the bar. I could rename every numbered item, but most of the others (menuItem14, menuItem15, menuItem34, menuItem35 and so on) are either disabled or only added to a menu, and the code shown gives them no listener. I will leave them for now. That keeps this change tied to the items that appear in actionPerformed and in tests. In main, the locals _frame_ and _Lines98__ become frame and applet. Since applet is what the frame holds and what gets init and start called on it, that name fits. The odd indentation of the frame.add line stays as it is, so the change only touches names.

Each renamed field has to be updated everywhere it is used. For ExitMenu that means the setFont and addActionListener calls, FileMenu.add, and the check in actionPerformed. AboutMenu and RecordsMenu each get their setFont, listener, HelpMenu.add, and comparison. HelpMenu gets its font and its add and addSeparator sequence, in the same order as before, and MainMenuBar gets its three adds plus the setMenuBar call in main. The fields are package-visible rather than private, so other code in the package can reach them. The test class already reads menuBar2, menuItem46 and menuItem37 directly, so it has to switch to the new names at the same moment. Anything else in the package that touches these fields probably needs a look too, and the compiler will point at every stale reference.

For edge cases, the event handling relies on reference equality with evt.getSource(), so behaviour is unchanged as long as the same object is both registered and compared. The rename keeps that pairing intact. Menu labels, their order, the separators and the disabled state of the untouched items all stay as they were. The comment saying wintable exists only after init has run still holds, because the RecordsMenu branch does the same thing as before.

For testing, the existing tests already cover what matters once they use the new names. The start test checks that the first menu on MainMenuBar is labelled "Файл". The records test chooses RecordsMenu and checks that the win table lists the players and is hidden after OK is pressed. The about test chooses AboutMenu and checks the image widths in the dialog. If those pass, the wiring between the renamed fields and their actions is intact.

I will not add a test for ExitMenu, since it calls System.exit and would stop the test run. The compiler is enough to confirm it is still registered and still matched in actionPerformed.